Our router interface, AccountView, names its navigation methods as if they were UI state. hideLoading actually closes the screen, showValidation opens one, and showAccountInfo opens one inside a group. This misleads anyone reading presenters such as MainUserPresenter. We want names that say what each method does, and every caller updated to use them.

Today AccountView exposes hideLoading, showValidation, hideValidation, showAccountInfo and similar methods. AppRouter implements them as Cicerone commands: hideLoading executes Back, showValidation executes Forward, and hideValidation executes BackTo. The interface also carries default aliases such as navigateTo and goBack that forward to those misnamed methods. So there are two vocabularies, and most callers use the wrong one. MainUserPresenter is typical. onBackClicked calls hideLoading. onApplyClicked and the phone-confirmation branch call showValidation. exitToLogin calls hideValidation(null) and then hideLoading. The notifications subscription calls showAccountInfo(NavigationGroup.ACCOUNTS, ...).

I am renaming the abstract members themselves rather than keeping the aliases, so only one name exists per operation. The renames are removeNavigator, setNavigator, goBack, removeResultListener, setResultListener, exitWithResult, navigateTo (both overloads), backTo, navigateToForResult, newRootScreen, backToRoot and replaceScreen. Only navigate stays as a default alias, now delegating to navigateTo. That means every implementer, starting with AppRouter, and every caller across the project has to move, including CounterCorrectionViewModel and PaymentViewModel. The rest still need a look. Behaviour must not change. exitToLogin still goes back to the root first and then back once. The phone-confirmation subscription still navigates only when needPhoneConfirm is true. A test should check that each presenter action produces the same Forward, Back or BackTo command as before.